In the vendor details screen, the action that should open the vendor's screening page opens the vendor's general link instead. Tapping it should open the screening page that the server provides for that vendor, so the user reaches the right place.

In VendorDetailsClickHandler, one branch fires an ACTION_VIEW intent through vendorDetailsFragment.c0 and returns. The comment above it says it opens screeningLink, but the URI comes from vendorInfo.link. VendorInfo has no screening URL at all, so the handler cannot open the right page yet. I'm adding a screeningLink field to VendorInfo and parsing it from the JSON "screeningLink" key. If the key is missing, it falls back to an empty string and logs the error, the same way link is handled. The handler then reads screeningLink instead of link. Nothing else in this branch changes.

An empty screeningLink gives Uri.parse("") and a VIEW intent that probably has no handler. The comment notes that this call is outside the try block, so an ActivityNotFoundException is not caught here. A test should confirm that the intent's data matches screeningLink and not link, and it should check the case where the JSON key is absent.